Several game-object factories use misleading local names. The checkpoint lookup result is called `could`, a sensor's shape string is called `bodyType`, and the player's circle-body builder is named as if it made rectangles. Rename these so the code reads as it behaves, with no change in behaviour.

In MovingGroundFactory, `checkCheckpoint(mo, gl)` returns an Optional<GameObjectDescription> that I store in a local called `could`. If it is empty, the map object is recorded through `addToRemovedObjectDueToCheckpoint` and the factory returns empty. Otherwise the description's map definition replaces `mo`. The name `could` says nothing about what the value is, so I'm renaming it `checkpoint`. That is purely local and doesn't touch the control flow or the comments. A wider refactor, such as pulling the shared check into a helper, would change structure across factories, and a rename keeps the diff reviewable.

The same `could` pattern appears in ObjectSensorFactory and PlayerFactory, so those get the same rename to stay consistent. While in them I'm also fixing the other misleading names. In ObjectSensorFactory, `bodyType` becomes `shapeType`. In PlayerFactory, `createRectangleBody` becomes `createCircleBody`, and its comments and the `dynamicBody` local change to match. In ObjectSensor, `canRespawnOnDie` becomes `insertOnRestart`. Nothing changes at runtime, so the existing tests should pass unchanged; compiling all the factories is the real check.